BulletinBoardPostingRealm has fallen out of step with the rest of the model layer. The shared user-preferences contract now uses plain getter and setter functions and also asks for a refresh token. Realm's generated proxy also expects the posting to expose its synced, editable, server-id, user-id and own-post fields through the matching proxy interface. The posting should meet both contracts, the same way the calendar event and the plain posting already do. Its server id should act as both access token and refresh token, so that a stored posting can be matched with a fetched one.

Today the posting satisfies UserPreferences with Kotlin property overrides. accessToken returns serverId, isLoggedIn returns isSynced, and username reads and writes localId. That no longer lines up with the contract. CalendarEvent and BulletinBoardPosting now override getUsername, setUsername, getAccessToken, getRefreshToken and isLoggedIn as functions, so UserPreferences probably declares them as functions. A property override will not match those, and the posting has no refresh token at all. I will turn each accessor into an explicit function with the same mapping. I will add getRefreshToken returning serverId, because the server id is also the key that matches a stored posting with a fetched one, as CalendarEvent does with remoteId.

The generated BulletinBoardPostingRealmProxy already casts to BulletinBoardPostingRealm for getLocalId, getGuid and getComments. For the remaining members the posting must itself implement BulletinBoardPostingRealmProxyInterface. I could instead rename the model's fields to match the interface names, but that would touch the JSON mapping and every caller. Small forwarding members are the lighter option, so each one reads or writes the field it stands for. isUpdated and setDirty use isSynced. isCreated and setManaged use isEditable. getRemoteId and setId use serverId. getCategoryLocalId and setThreadId use userId. setOwnPost writes isMyPost. Several of these names do not describe their field well, and why the interface uses them is unclear to me, so I am keeping the mapping literal and writing it down in a comment. setDirty stores its argument unchanged into isSynced, with no inversion.

A test should check that getAccessToken and getRefreshToken both return serverId, including when it is null. It should check that setUsername changes localId and that isLoggedIn follows isSynced. Each proxy setter should land on its intended field. The proxy's insert and copy paths still need a look to confirm they compile against the new signatures.